The UI callbacks in app.recorder.ui check non-null arguments and return Kotlin's unit value through unclear helper names, J1.j_2.e and v1.m_2.a. That makes the code hard to read and maintain. They should call the standard Kotlin runtime entry points directly, with behaviour unchanged.

FileChosenCallback has two branches, kind 0 and default. Both check that the incoming File is non-null under the name "file" using J1.j_2.e. Both then store the absolute path, reset the error state, and set the counter to 2 or 3. Both call callback.j(2) and return v1.m_2.a as the unit value. Those two helpers probably behave the same as Intrinsics.checkNotNullParameter and Unit.INSTANCE, but their names say nothing. I'll switch to the kotlin.jvm.internal.Intrinsics and kotlin.Unit references and add the imports. I'm not wrapping them in a local helper, because one more indirection would bring back the same opacity.

The same swap is going through DropdownMenuContent, StateUpdater, SettingSetter, NavBarItems, RecordPanelContent, RecordingListBuilder and ExportReportJob. I still need to confirm that J1.j_2.e throws the same exception type as checkNotNullParameter does on null. I also need to confirm the unit value it returns is the same object. A test should pin down that a null file still throws. It should also check that each branch sets path, error, counter 2 or 3 and the callback call exactly as before, and returns the unit value.